Several names in the code are misleading or generic. Examples are a parameter called `obj` in `GetInt`, an enum array called `obj` in `GetHomeMenuEnum`, `stutiEnum` used for list-display lookups, `placeholder` holding share text, and a parameter named `View`. The names should say what the values are, so readers don't misread intent. Behaviour must not change.

In `Utilities`, `GetInt` takes a String named `obj` and passes it straight to `Integer.parseInt`. `GetHomeMenuEnum` stores `HomeMenuEnum.values()` in an array also named `obj`, then loops over it and matches each constant with `equalsIgnoreCase` against `menuId`. Neither name says what the value is. The same problem appears elsewhere. The list-display path (`GetShivListDisplayDataFromDb` in the interface and in `Database`, plus `getListDisplayData` in the data service) calls its enum `stutiEnum` even though it selects a ShivLists row. The share handlers in `StutiDisplay` call the shared text `placeholder`. `statusPhotoEdit` names its parameter `View`, the same as its type.

I'm doing plain renames: `value`, `homeMenuEnums`, `listDisplayEnum`, `shareText`, `view`. No logic changes. The SQL query still binds `name()`, and the lookup still returns on the first case-insensitive match. Interface and implementation parameter names should stay consistent. The only check needed is that the build compiles and existing behaviour tests still pass.